Deleting an advert from a dealer's pro advert page does not work end to end. The delete confirmation dialog uses its own view model, but the shared dialog binding only accepts the generic advert dialog view model, so the dialog cannot bind its title, message and confirm button. Dealers should be able to open the confirmation from the pro page, see the wording, and confirm the deletion.

At present ConfirmDialogBinding, and the abstract AdvertDialogBinding above it, are typed to AdvertDialogViewModel. setViewModel takes that type, mViewModel holds it, and executeBindings reads the title from it. ConfirmDialogBinding also has no setVariable override, so a generic path that sets BR.viewModel never reaches setViewModel. The delete dialog, ZenriDorDeleteDialog, is built on ZenriDorDeleteViewModel. I could add a second binding class, but the dialog already uses AdvertDialogBinding's titleView, iconView and confirmButton. So I retype the binding to ZenriDorDeleteViewModel: the import, the setViewModel parameter and the local used in executeBindings. I also add a setVariable that casts and forwards when the id is BR.viewModel and returns false for any other id.

The abstract binding's field and its abstract setter change to the same type. The dialog moves to getLayoutId, getViewModel and setupViews, and uses messageView where it used descriptionText. The view model still needs a Hilt map entry, and the dialog needs an injector on AppComponent. A screen test should tap a car advert, open its pro page, delete it through the dialog, and check that the confirmation shows the dialog's title.